Playback sessions for recordings currently build their session model straight from the resolved content. They skip the further asynchronous handling that another session type goes through. Recording sessions should get the same downstream handling, so their models are complete and consistent with that path.

In the RECORDING branch, the code resolves content through ContentRefResolver.resolveContent with the session's mediaId and "recording". It then runs a plain map with SessionModelMapper(this, 0), so the model is produced synchronously from the resolved content alone. The case just above it instead goes through a SingleFlatMap with CallbackDispatcher(this, 5). That suggests the real model needs a follow-up step that returns its own stream, which a map cannot express. I'll switch to flatMap and dispatch to DispatchAdapter handler index 5, so recordings get a follow-up step instead of getting a second mapping routine.

The result is still converted with RxJavaInterop.toV1Observable using BackpressureStrategy.BUFFER. The Function cast is raw, so I need to check that the adapter's return type really is an ObservableSource. Otherwise it fails at runtime rather than at compile time. With flatMap, resolver errors still propagate, but the inner stream may now emit zero or several items, and callers should tolerate that. A test should check that a recording session emits the model from the dispatched step and that resolver errors reach the subscriber. I'd also check whether SessionModelMapper index 0 is still used anywhere else.